The live wallpaper screen tints itself from the current wallpaper, but the colours it gets are poor. On older Android versions it gets no colours at all. On newer ones it gets a single primary colour squeezed into an otherwise empty palette. The screen should get a full palette extracted from the actual system wallpaper image, the same way on every supported Android version, so its tinting matches the wallpaper.

Right now `onCreate` asks `WallpaperManager` for `WallpaperColors` with `FLAG_SYSTEM`, but only when the SDK is 27 or higher. Below that it passes `null` straight to `applyPalette`. When it does get colours, it builds a `ColorPalette` by hand with an empty `swatchMap` and a lone `vibrantSwatch` whose `rgb` is the primary colour. Anything in `WallpaperHolder` that looks at other swatches therefore finds nothing. The cause is relying on the platform colour summary rather than the image itself. I'd rather fetch the wallpaper `Drawable`, take its bitmap, and hand it to `ColorPalette.generate` with a `CallbackHandler` wrapping a `WallpaperHolder`. That fills the palette properly, drops the version check, and lets `WallpaperColors`, `Build`, `Swatch` and `HashMap` go.

There are edge cases. If `getDrawable()` returns `null`, the callback is now never invoked, whereas before `applyPalette(null)` always ran. I need to confirm the holder copes with never being called. The cast to `BitmapDrawable` assumes a static bitmap wallpaper, which is probably the usual case but still needs a look. Palette generation may also finish asynchronously, so tests must wait for it. The Robolectric shadow in `TestSupport` has to stop faking `getWallpaperColors` and instead return a `BitmapDrawable` of the configured bitmap from `getDrawable()`, or `null` when none is set. A test should pin down that a wallpaper bitmap yields a palette reaching the holder, and that no wallpaper leaves the screen without crashing.